The conversion code for system messages uses unclear local names, chiefly `sdm` for the last message taken from the abstract response. The same short name holds a list entry in the list result. Similar terse names such as `success` for a deleted row count and `l` for a copied device list appear in nearby result and entity classes. Readers have to work out what each variable holds before they can follow the mapping. The goal is names that say what the value is, so the message-type mapping is easy to read and review. Behaviour must stay exactly as it is.

In the abstract result, the code reads `unread_count` from the response body and then takes `response.body.last_msg` into a local called `sdm`. It reads `msg_type` from it and branches. Type 1 builds an `SdkShareSysMsg`. Types 2 to 5 build an `SdkPaySysMsg`. Type 8 builds an `SdkCloudExpireSysMsg`. Any other type leaves `sdkMsg` null. Each branch copies `msg_id`, `create_time`, `is_read == 1` as `hasRead` and the mapped `status`. It then hands `msg_body` to the matching static helper on `GetSysMsgListResultV5`.

The trouble is only the name. `sdm` does not say that this is the latest message from the abstract response. The same name is reused for a loop element and a method parameter in the list result, which hides the difference between the two. I want the local here to be called `lastMsg`, after the `last_msg` field it comes from. In `getSdkSysMsg` and its loop, the value is one entry of the response list, so `responseSysMsg` fits there.

I could pull the shared field copying into a common helper, since the abstract result already repeats the list result's type split almost line for line. I am not doing that. It would change structure and risk changing which types produce a message. It also belongs in a separate change. A pure rename keeps every branch, condition and helper call the same, so review comes down to checking that each use of the old name now reads the new one. The comment noting that this split mirrors `getSdkSysMsg` stays as it is.

The edge cases remain exactly as they are now. An unknown type still gives a null `sdkMsg`. Only `is_read == 1` counts as read. The list result still drops null entries and unknown types, so its output can be shorter than the response. I also leave alone whatever the code before the `last_msg` read does about a missing body or a missing last message. A rename must not quietly change those paths.

Other files get the same treatment in the same pass. In `HuaweiIdEntity`, `success` holds the number of rows deleted, not a flag, so it becomes `deletedRows`. In `PlugGetDeviceInfoResult`, `l` is a copy of `response.body` passed to `removeDeletePlugDevice`, so it becomes `deviceInfosCopy`. The copy is still made and passed before the update loop, and the loop still walks `response.body`. Every rename is local to its method or is a parameter name, so no caller outside needs a change. I still need to check that none of the new names clashes with a field or with another local in the same scope.

A test should pin down that behaviour is unchanged. For the abstract result, that means a response whose `last_msg` has types 1, 3, 8 and an unknown type such as 6, checking the concrete class, `msgId`, `createTime`, `hasRead` for `is_read` values 0, 1 and 2, and a null `sdkMsg` for the unknown type. For the list result, a body with types 1, 6 and 8 should give two messages, as its comment says.